The task-result handler in FragmentPageMe is hard to read. Its parameters are named in_i and out_i, and it compares the result against bare numbers, 1 for success and 7 for no network. Anyone working on the sign-in or points flow has to guess what those numbers mean, and a change in the task layer's result codes could quietly break this screen. The handler should say plainly which task finished and which result it got. Its behaviour should stay exactly as it is now.

Today onTaskResult(int in_i, int out_i) branches on the task id, 16 for the points/weekday fetch and 15 for the sign action. For each task it treats out_i == 1 as success and out_i == 7 as the no-network case that shows R.string.no_net_tip. Every other value shows the "连接失败..." toast. The meaning of those codes lives elsewhere, in the task classes, and this fragment just repeats the literals. That is why the handler reads poorly, and it would drift if the codes ever changed.

I plan to rename the parameters to taskId and result and to compare result against the named constants on GenericTask, SUCCESS and NO_NETWORK, which means importing GenericTask. I still need to check that those constants really equal 1 and 7, since the whole point is to keep behaviour unchanged. If they differ, this would move responses between the success, no-network and generic-failure branches. I am leaving the task ids 15 and 16 as literals for now. I don't see a shared constant for them that both this fragment and the tasks clearly own, and inventing one here would widen the change beyond this file. Naming the ids is a reasonable follow-up.

Nothing else in the method changes. That includes the surrounding try/catch that only prints exceptions, the weekday calculation from the server time, and the code that writes the new point total into the stored user info. A test should pin down the mapping for both task ids. A success result must trigger the sign dialog or the "已签到" state, a no-network result must show the no-net tip, and any other code must show the generic failure toast.